In the keep-alive broadcast receiver, the flag that records whether the full toolbox package is locked is named as if it meant "unlocked", which reads backwards and invites mistakes. It should be renamed to say what it holds, with behaviour unchanged.

Right now `onReceive` asks `CacheManager` whether "lanbetra.toolbox.full" is a locked package. If the cache says no, it falls back to the "lanbetra.toolbox.full_locked" preference. The result goes into a boolean called `builtUnlocked`, and only when it is true does the code loop over `AppConstants.TOOLBOX_PACKAGES`. So the value really means "the toolbox is locked", and the name says the opposite. Anyone reading `if (builtUnlocked)` would misread when the loop runs.

I'll rename it to `toolboxLocked` in the declaration, the fallback assignment and the condition. I'm deliberately not inverting the logic or renaming the preference key. That would change behaviour or stored data, and the goal is only clarity. The variable is local, so nothing else needs changing. Existing behaviour is what a test should pin down. When either the cache or the preference reports the package as locked, the `TOOLBOX_PACKAGES` loop runs. When neither does, it is skipped.